The image list screen, like the other registration and onboarding screens, calls a system-bar and window-insets helper layer (SystemBarsController, InsetsHelper, WindowInsetsTypes, a graphics.color Insets type and an app.compat ContextCompat) instead of the AndroidX core equivalents the rest of the app uses. It also calls LocaleHelper methods under old names. These screens should use the standard AndroidX core APIs and the current LocaleHelper method names. The screen's behaviour must not change: light status and navigation bars, system-bar padding on the container, and Arabic-or-default locale selection.

Right now ImageList builds a SystemBarsController from the window and decor view and turns on light status and navigation bars. It registers a listener through InsetsHelper.applyWindowInsetsListener that pads the container by the system-bar insets. It gets the white background colour through app.compat.ContextCompat. When the stored languageLocal contains "ar" it calls LocaleHelper.setArabic, and otherwise setEnglish. The sibling screens (UserRegistration, BranchesList, _3_AddressDetails) follow the same pattern, so I'm moving them all together and they should end up identical.

The AndroidX core classes map one-to-one onto the current wrappers. WindowInsetsControllerCompat takes the same window and decor-view arguments, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. ViewCompat.setOnApplyWindowInsetsListener takes the same (v, insets) lambda. WindowInsetsCompat.Type.systemBars() replaces the nested type accessor, androidx.core.graphics.Insets exposes the same left/top/right/bottom fields, and androidx.core.content.ContextCompat.getColor has the same signature. The listener body, the padding, and returning the insets unconsumed all stay the same. I'm swapping types rather than keeping thin adapters because each wrapper only renames an AndroidX call. Calling AndroidX directly removes a layer and matches the file that already imports androidx ContextCompat.

For locale, every screen should call LocaleHelper.setArabicLocale and setDefaultLocale. _3_AddressDetails currently uses applyArabicLocale/applyDefaultLocale, so these names need to exist in LocaleHelper and be used everywhere. Whether setDefaultLocale really behaves like the old setEnglish needs a look inside LocaleHelper. The null and blank checks on languageLocal don't change. After the swap I'll check that nothing else still imports the old insets or graphics.color packages before deleting them. A test should confirm that the container gets padding equal to the system-bar insets, that light-bar appearance is set, and that an "ar" locale setting still switches to Arabic while anything else falls back to the default.